The filter dropdown's item-click handler in the mutual-fund filter sheet takes its callback parameters as `i` and `j`. This hides which value indexes the categories list. The parameters should carry the names Android documents, with behaviour unchanged, so future readers can safely reason about the lookup.

Today `onItemClick` in `FilterItemClickListener` receives `(AdapterView, View, int i, long j)`. It first calls `owner.updateTextColors()`. It then looks up `categories.get(i)` and takes `getFirst()` as the category id, falling back to a null id when categories are unloaded. The comment already warns that the position indexes the view-model list and that an order mismatch can throw out of range. With the name `i`, though, nothing shows that this is the adapter position and not the row id. That is exactly the confusion that would cause such a mismatch. I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and updating the one use in `categories.get`.

This is a pure rename. The null checks, the colour update order and the null-id fallback stay as they are. I'm choosing not to switch the lookup to `id`, because that would change behaviour for adapters whose ids differ from positions. The sibling listeners get the same treatment (`which`, `isChecked`). No new test is needed beyond confirming that selecting an item still resolves the same category id.